Section headings across our Compose screens are built by hand each time, and their spacing, size and color drift from screen to screen. I want one shared heading: left-aligned, full width, 18sp in the main text color, with fixed vertical padding, so every heading looks and lays out the same.

This file already holds shared Compose helpers, such as the bottom-sheet launcher that ends in `sheetState.show()`, but it has nothing for headings. Screens probably assemble their own Text with ad hoc padding. I'll add a composable that takes an optional `modifier` and the `text`. It is a full-width Column with top arrangement and start alignment, and it places a 12.dp Spacer above and below a Text. The Text uses `AppTypography.baseTextStyle` copied with `R.color.text_main` and 18.sp. With that, a heading always occupies its text height plus 24.dp. I'm using explicit Spacers rather than padding on the Text because they make that fixed block height obvious, and the doc comment states it.

The caller's modifier is applied before `fillMaxWidth`, so callers can add margins, and they can also narrow the heading below full width. Long text just wraps. The call sites that currently build headings by hand need to switch to this composable. A screenshot or layout test should check the start alignment and that the measured height equals the text height plus 24.dp.